A shared helper class in the `com.sendbird.android` package, which many screens use, is named `t1_2`. That name says nothing about what the class does, so call sites are hard to read. Examples are the team-logo, workspace-icon, ground and promotional image loading, and the formatting of the leaderboard amount. I want the class to have a descriptive name, and every caller should use it. Nothing should change in how images load or how amounts are formatted.

At the moment the result observer imports `com.sendbird.android.t1_2` and calls `t1_2.L` to load the home and away team images into `ivTeam1` and `ivTeam2`, passing `false` as the last argument. It also calls `t1_2.L` with `true` for the workspace icon. The same class is used elsewhere through `A`, `B` and `H`. Those calls cover the locked ground image with `15F`, the promotional image, and the amount text passed in before it goes into `amt_rs`. The class name is unclear, and a reader has to open it to know what these calls are for.

I'll rename the class to `AndroidUtils` and update the import and every call site, keeping `L`, `A`, `B` and `H` and all arguments exactly as they are, so behaviour is unchanged. One file already uses an import alias (`StringBuilderUtils as u_2`). I could have used the same trick, but an alias only helps locally and leaves the declaration itself cryptic, so a real rename is better. I'm deliberately not renaming the single-letter methods here to keep the change narrow. Every reference across the project has to move together or the build breaks. That includes adapters, fragment observers and files I haven't touched yet. I still need to check for string-based references, such as keep rules or reflection. The main check is a clean compile plus a quick look at the image and amount screens to confirm they render as before.